In the supplier storefront, tapping the article tab before the home tab has ever loaded fails, because the store's article has not been fetched yet. Tapping that tab first should still open the supplier's article, so users can read store notices such as shipping terms.

Today the `my` branch of `EmallEVMActivity.onClick` builds a `Supplier_ArticlerFragment` from `article.getContent()`. A comment there even warns that `article` has to be set beforehand. `article` probably only gets filled from the home tab's `suppliers/home` response, so a first tap on the article tab calls into a null `article`. I could load the home tab first or put a guard in the fragment. Instead I'll fetch the article where it is needed. When `article` is null, I'll make the same `suppliers/home` request with the token and `supplier_id`, parse a `SupplierMode`, store its article, and call `onClick(my)` again. That second pass then goes down the normal path.

On failure I show a toast. If the status is false or the article is null, nothing opens, which avoids endless retries. The test opens the store, taps `my` first, waits for the article fragment, and checks that the web view's loaded data contains "满99元包邮".